The screen loading handler no longer compiles against the reworked UI traces repository and provider types. It still uses a raw DependencyProvider and calls startUiTrace, which the repository no longer offers. It should build again and keep recording screen loading traces exactly as before.

ScreenLoadingHandler currently takes its context provider as a raw DependencyProvider. When a screen loads, it builds a UiTraceScreenLoadingModel and passes it to uiTracesRepo.startUiTrace under the screen loading trace id. The UiTracesRepository interface now has createUiTrace, getOrCreateUiTrace, initUiTrace and endUiTrace. Handing the start model to an existing trace id is now initUiTrace. DependencyProvider is also generic now, and sibling classes such as ScreenLoadingManagerImpl and UiTraceEventDispatcher declare their providers as DependencyProvider<*>.

I'll make the two matching changes here: the constructor parameter becomes DependencyProvider<*>, and the call goes to initUiTrace with the same id and model. I won't give it a concrete type argument, because the siblings use the star projection and the handler probably casts the result anyway. That cast still needs a look. Whoever constructs this handler should compile as is, but I'll check it. A test should confirm that a screen load calls initUiTrace once with the expected trace id and model.